The topic list binder is out of step with the types it works with. It declares nullable topics while its click listener expects non-null ones. Once the home layout finishes inflating asynchronously, the holder is probably handed the wrong object instead of the inflated view. Topic rows should build, attach their home layout and report clicks correctly.

In `ItemTopicBinder`, the `asyncLayoutInflater` callback calls `holder.addView(this, isSuggestUI, mFullRequest)`. Inside that lambda, `this` does not look like the inflated view; it probably resolves to the enclosing binder. The lambda's own `it` shadows the outer scope's `it` and is what I expect to be the freshly inflated layout. So I pass `it` instead. That matters because `addView` is what binds the holder again once the layout is attached, and early bind calls do nothing until then.

The binder's type parameter is `Topic?`, but `itemClickListener` is an `OnItemClickListener<Topic>`. I tighten it to `ItemBinder<Topic, TopicHolder>` so the item type matches the listener. I also call `onItemClick(it, item)` positionally rather than relying on the parameter names `view` and `item`, which probably do not match the interface's declared names.

The `item!!.catID == -1` check still asserts. I want to confirm the holder's `item` type after the change.

In `NewsAdapter`, the `newsData ?: return` becomes `newsData!!`. The comment says it was just assigned, so an unexpected null should fail loudly rather than quietly skip `addSection`.

A test should inflate a home-style topic holder and check that the async callback binds the view. It should also check that a suggest-mode click reaches the listener with the topic.